The test box's Bluetooth device shadow always hands out a fresh RFCOMM socket, so tests cannot cover a failed socket creation, as happens with a busy adapter. The box should be able to fail the next few socket creations on request, so tests can check the app survives and reconnects.

Today the DeviceShadow's createRfcommSocketToServiceRecord always returns a new shadow BluetoothSocket. A real device can throw an IOException there, and the app's handling of that path is never exercised. I want a test to say "the next N attempts fail" and then watch the app recover. A static counter on the shadow is the simplest hook. It is static because Robolectric builds the shadow instances itself, so there is no box-level object to configure. Each failing call decrements the counter and throws an IOException. Once the counter reaches zero, behaviour returns to handing out a fresh socket. The method signature has to declare IOException, and that matches the real API.

One edge case is that the counter is static and so lives across tests. It probably needs resetting between tests, and a leftover value would leak into the next test. The messages test sets it to one failure and checks two things. No thread dies with an uncaught exception. The message channel still opens once the box pushes another status frame.